The play screen code has several statements that do nothing. In the loops that build the answer options for addition, subtraction and multiplication, the result of a lookup is computed and then discarded. The game-over branch creates an object that is never used. An import exists only to support that object. These lines make the logic harder to read and cause static-analysis warnings. I want them cleaned up without changing how options are generated or how game over behaves.

In each option-building loop, when the slot equals locationcorrectanswer and optionsArrayList already contains correctanswer, the code calls optionsArrayList.indexOf(correctanswer) and ignores the return value. It then loops, drawing incorrectanswer from rand until it finds a value not already in the list. indexOf only reads the list, so dropping the call cannot change which numbers end up as options. The same holds in the sum, subtraction and multiplication branches, where the bounds are sumnum * 2, subnum * 2 and mulnum * mulnum. In the game-over case, after the "Oops game over" speech when diecounter is 1 and the call to gameover(), there is a bare new Actor() whose reference is thrown away. Constructing an Actor that is never added to a stage probably has no visible effect. Once it is gone, the Actor import has no other use and should go too.

I could have looked at whether the indexOf result was meant to be used, for example to swap the duplicate out. But the do-while already guarantees a fresh value, so the simplest correct choice is to delete the call rather than guess at an intent. Nothing else in the file should need to change. A check should confirm that each operation still produces four distinct options with the correct answer at locationcorrectanswer, and that game over still speaks and calls gameover() before the break.